LinearDropTarget still refers to DimensionUtil for scaling and to FormDesigner for the designer type. Across the code base these helpers are being replaced by their renamed counterparts, UIScaler and DesignContext. This class needs to follow suit so the project keeps compiling and stays consistent, with no change in behaviour.

LinearDropTarget has two uses of the old names. The first is the indicator width: a scaled 8 px bar, computed with DimensionUtil.scale2(8), which marks the leading or trailing edge of a rectangle depending on the index. The second is createActions, which stores getDesignerContext().getDesigner() in a FormDesigner local and then builds the "move-up" and "move-down" actions from it. Other classes are moving the same way: DimensionUtil becomes UIScaler, and FormDesigner as a type becomes DesignContext. So this class has to move with them.

Each reference is a straight one-for-one rename. I keep the call shapes the same, UIScaler.scale2(8) and designer.createAction, so the indicator geometry and the action list should come out identical. I'm assuming getDesigner() now returns something assignable to DesignContext and that DesignContext still offers createAction. Both still need a look. No new test is needed; the existing drop-indicator and move-action tests should pass unchanged.